On music list items, the binding's `titleText` field points at the view that shows the signer name, and `artistText` points at the view that shows the song title. Anyone using these fields gets the wrong view. The field names should match what each view displays.

The abstract `MusicItemBinding` takes its views in the order coverView, coverImage, titleText, artistText and stores each under that name. `MusicItemBinding2` then sets `musicSignerName` on `titleText` and `musicTitle` on `artistText`, so each name describes the other view's content. I want to swap the names, not the views. The third constructor slot and its field become `artistText`, and the fourth becomes `titleText`. The same view objects, probably still passed by position from the subclass's super call, end up under names that fit. In `MusicItemBinding2`, the tag clearing and the two `setText` calls follow the new names, so the signer name goes to `artistText` and the title to `titleText`.

Renaming is cleaner than keeping the names and swapping the bound values, because the layout's view ids clearly intend the other meaning. The risk is that both names exist before and after with the same type, so the compiler will not flag any adapter or screen that reads `titleText` or `artistText` directly. Every such use still needs a look, since its meaning flips. The album and video bindings have the same kind of naming mismatch and get matching treatment. A test should bind a `Music` and check that `titleText` shows the title and `artistText` shows the signer name.